The "type in front of the letters after the cursor" behaviour for a pinyin composition has grown beyond what it was meant to cover. It should apply only when exactly one character is typed with the cursor inside the composition. Multi-character text, the caps-keyboard long-press that produces zh, ch or sh, and backspace with the cursor at the composition's start should go back to their ordinary handling. The captured tail should also stay internal to the input method service. Keeping the feature narrow makes its behaviour predictable and easier to maintain.

Right now `onUpdateSelection` captures the composition's characters after the cursor into `lastComposingText`. The text-input path then checks for a non-null tail, a composition at least as long as that tail, and `text.length() > 0`. When those hold, it removes the tail from the end of `composing2`, appends the whole `text`, sets the composing text, and re-appends the tail one character at a time. Two other places lean on the same state. `handleBackspace` has a branch that sends key code 67 to the editor when a tail exists and the composition is non-empty. The keyboard view reads `lastComposingText` directly so a long-pressed z, c or s can be sent as a two-letter string through `onText`.

I want the insert-before-tail path to be about a single key. The explanatory comments already talk about "the next key". The tail rebuild is reasoned out one character at a time, so appending an arbitrary string in the middle is a wider contract than the code is built around. I am changing the condition to `text.length() == 1` and appending `text.charAt(0)` rather than the whole sequence. The comments in that path and in `onUpdateSelection` need to say "character" instead of "text". With longer text, the tail path is skipped and the code probably falls through to the normal handling further down. I still need to look at that path to see what it does while a tail is captured.

I could keep the long-press branch and make it send two single characters. But that keeps the keyboard view reaching into the service's fields. I prefer making `lastComposingText` private and returning the long-press to its earlier shape. That shape appends the letter to `composing2` when the buffer is empty or `apostropheState` is 0, then sends "h" if the last character matches. That is the only outside reader I know of, but I should search for other uses before the field goes private.

I am also dropping the backspace special case that sent 67 when the cursor sits at the composition's start. After that, such a backspace goes to the existing branches, such as `length > 1` deleting the last character of `composing2`. I need to check what that does to the editor text with a tail still captured. I will not assume it matches the old behaviour.

Tests need updating to match. `aLongPressGoesInAtTheMovedCursor` relied on the removed branch, so it goes. The backspace half of `theCursorAtTheCompositionsStart` goes too, leaving the part where typing "n" at the start gives "nhao" in the composition and "你nhao" in the editor. A test should still pin down that one typed character lands in front of a captured tail.